The gallery-pick request code is a bare literal 5, used both where the picker is launched and where onActivityResult checks the result, in the chat and private-profile screens. The two can drift apart and the code doesn't say what 5 means. I want it named and shared so the intent is clear.

In the chat activity, the gallery attachment menu item calls Utils.dispatchSelectPictureIntent with 5. onActivityResult then checks requestCode == 5 to open the drawing view over the chosen image. The private profile screen does the same and even carries a comment warning that the 5 must match its onActivityResult case. Nothing ties these literals together, so changing one and not the other would silently break image selection. I'll add a single constant, REQUEST_IMAGE_GALLERY, on Utils next to the dispatch helper, since that is where callers already go, and use it at both ends in both activities.

It must stay a compile-time constant because the profile screen uses it as a switch case label. Keeping its value at 5 means behaviour doesn't change. I still need to check that no other request code in these activities collides with it. The same cleanup also swaps raw SDK ints and colour hex values for named framework constants elsewhere. A test should confirm that picking from the gallery still reaches the drawing branch in chat and the profile-photo branch.